The ad callbacks use bare integer status codes such as 1 and 2, and VpnConnectedActivity matches on them directly. Readers have to guess what each number means, and a code could drift out of step with what the handlers send. The reward flow should match on named ad statuses instead.

In VpnConnectedActivity, the showInterstitialLoadingAd callback branches on 1 and 2. On 1 it shows the coin reward dialog and adds video coins. On 2 it shows the "No Video,wait Please" toast. These numbers have no names here. The handlers and LunarADInstance are being moved to named status constants on LunarAdConfig, so I want this screen to use the same names. That way the sender and the receiver of each status agree by name. I'll import LunarAdConfig and match on TYPE_SHOW_OK and TYPE_SHOW_NO.

This should not change behaviour, assuming those constants hold 1 and 2. That is probably true, since InterstitialHandler swaps 1 for TYPE_SHOW_OK and 2 for TYPE_SHOW_NO in the same places, but I still need to check the values in LunarAdConfig. The `when` keeps having no branch for the click or close statuses, so nothing new runs on those. A test should confirm that TYPE_SHOW_OK grants 150 coins through showCoin, and that TYPE_SHOW_NO only shows the toast.